The image-loading setup in the registration screen calls the Universal Image Loader library through single-letter methods and unclear package paths such as `.a(3)`, `.b(3)` and `com.nostra13.universalimageloader.a.b.a.g`. Nobody can tell what the thread pool, caches, file naming or placeholders are set to. The code also probably won't build against the library's normal public API. Other activities have the same problem.

The registration screen should configure the loader and its display options through the library's documented, readable API. Caching, threading and placeholder behaviour should stay the same, so the next person can read and adjust it.

RegActivity first initialises the global ImageLoader with a default config. It then builds a second configuration, config_new, with a chain of builder calls that are nearly all single letters: `.a(3)`, `.b(3)`, `.a()`, `.c(...)`, `.e(...)`, `.g(100)`, a trailing `.b()`. Some arguments are classes under paths like `com.nostra13.universalimageloader.a.b.a.g` and `.a.a.a.c`. The cache directory comes from `StorageUtils.a`. The display options builder has the same form (`.b(R.drawable.image_indicator)`, `.b(true)`, `.d(true)`, `.e(true)`). The downloader is the app's own `com.fenrafen.app.net.ImageDownloader`. Only a few calls use real names, such as memoryCacheExtraOptions, tasksProcessingOrder and bitmapConfig. So the file mixes the library's named API with names that mean nothing to a reader and probably don't resolve against the library's published signatures.

I want each cryptic call to become its named equivalent, inferred from argument shape and position:
- `.a(3).b(3)` becomes threadPoolSize and threadPriority.
- The bare `.a()` becomes denyCacheImageMultipleSizesInMemory.
- The 2 MB memory cache becomes UsingFreqLimitedMemoryCache, and `.c(2 MB)` becomes memoryCacheSize.
- `.e(50 MB)` becomes diskCacheSize, and the file-name generator becomes Md5FileNameGenerator.
- `.g(100)` becomes diskCacheFileCount, and the disk cache over cacheDir becomes UnlimitedDiskCache.
- The trailing `.b()` becomes writeDebugLogs.
- On the display options: loading, empty-URI and failure placeholders, then cacheInMemory, cacheOnDisk and considerExifParams.

I keep the same numbers and the same order. The goal is readability without a behaviour change, not retuning.

I'm swapping the app's ImageDownloader for the library's BaseImageDownloader with the same (context, 5 s connect, 30 s read) arguments. The other activities are moving to BaseImageDownloader too, and a consistent loader setup seems better. The risk is that the app's class added something, such as cookies through HttpClientHolder. That class needs a look before I drop it here, and I should check whether anything else still uses it.

Some edge cases come from the library itself:
- Passing an explicit memoryCache and also memoryCacheSize probably makes the size call redundant, with the library logging a warning.
- diskCacheSize and diskCacheFileCount probably have no effect when an explicit UnlimitedDiskCache is supplied.
- writeDebugLogs turns on verbose logging, which may not be wanted in release builds.

I'm keeping all of these as they are to preserve behaviour, but they deserve a follow-up. The same conversion is happening in FavorActivity, CateItemListActivity and JiukuaiActivity, with matching imports, field types, listener classes and displayImage calls. I'll keep the builder chains there consistent with this one.

For verification:
- The activity should compile and build config_new without exceptions.
- The cache directory should resolve under "imageloader/Cache".
- displayOptions should report image_indicator while loading, image_fail for an empty URI and for failures, in-memory and on-disk caching on, EXIF respected, and RGB_565.
- A screen that displays a remote image should still show the placeholder first and then the loaded image.